BaseWebViewActivity and several other activities and tests look up view IDs through R classes from unrelated library packages (com.wm.np, com.wm.msa, com.bytedance and others) instead of the app's own R. This breaks whenever those libraries change. All lookups should use the app's R class.

Right now BaseWebViewActivity imports com.wm.np.R for loading_indicator, txt_tips and rl_loading. It also reaches into com.wm.msa.R for iv_back, tv_title and rl_info. Those IDs probably only resolve because the merged resources of dependencies happen to share them. That makes the activity depend on library internals. A library upgrade or a different resource-ID setup could break the build, or point at the wrong ID. The fix is to import com.lanvefen.fengshuicompass.R and use plain R.id for every field. I won't keep a mix of library-qualified references. The app's R should already contain every ID its own layouts declare, but I still need to check that the layout defines each of these six IDs.

The same cleanup is needed elsewhere: CalibrationActivity, SelectCompassActivity and the Robolectric tests for HomeActivity, FSDistributedActivity, HouseTypeAnalysisActivity, LocalSaveDataActivity and BaseWebViewActivity. In the tests, the assertions stay the same and only the R references change. The BaseWebViewActivity test that finds rl_info and walks back through history should still pass against the app's R.